The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to idle the main looper, and to find a RecyclerView row's view once the looper has run. Some reach into another test class, such as BankTabTest, to tap a row. The practice tests are a clear case. The copies drift apart, and a fix to one does not reach the others. I want the practice tests to use one shared way of finding and tapping list rows and reading text, with the same meaning everywhere, and their behaviour unchanged.

Today PracticeTest defines its own `text(View, int)` and `text(Activity, int)`. Its `option` idles the main looper and then calls `findViewHolderForAdapterPosition(k).itemView` on the page's `my_recyclerView`. To open a paper it borrows `BankTabTest.tapRow`. The answer-card and results checks repeat the same pattern inline: they look up `rey_tiliangdx`, idle, and take the view holder at position 0. OrdersTest had its own `idle`, `text`, `row` and `tab` with the same kind of logic. That is why the shared base class is the right home for all of this.

The base class, SchoolTest, is gaining these pieces as part of the same effort. It is getting the imports for TextView, RecyclerView, ViewPager, FragmentPagerAdapter and MainActivity, and a `settle()` that the `@After` already calls. It probably offers a row lookup by index that handles the idling, a `tap` on a view, the two `text` readers, and a `page` for a ViewPager's fragment view, which OrdersTest now uses as `page(orders, i)`. So in PracticeTest I drop the local `text` overloads and let the inherited ones serve. I turn `paper` into `tap(row(papers, i))`, and `option` into `row(...)` on the option list followed by `findViewById(R.id.tev_option)`. The inline answer-card lookups become `row(a.findViewById(R.id.rey_tiliangdx), 0)`, and the `tapRow` calls on `rey_tiliangpd` and `rey_tiliangduox` become `tap(row(...))`.

One clash has to be settled. PracticeTest's static `page(Activity, int)` means "the pager child for question index", walking `mq_viewpager`'s children. A base-class `page(Activity, int)` with the same signature would be hidden by it. That compiles, but it is confusing, because the same name would mean two things depending on the class. I rename the local one to `question` and update every call in `answerAll` and the tests. The name also says what it is, the view of one question. `paper`'s parameter becomes `i` so it no longer shares its name with the new `row`.

I could keep `BankTabTest.tapRow` and only delete the text helpers. But that leaves one test class depending on another's internals, and it keeps two ways of tapping a row alive. The point is a single path.

The edge cases sit in the timing. The old `option` idled before every lookup. If the shared row lookup did not also idle or lay out, the view holder could come back null after a click rebuilt the adapter. This matters most after `second()` or after a confirm tap re-renders the options. So I need to check that the shared helper runs the looper and scrolls to the position before reading the holder. `question` still idles itself, so the pager child is present. I also need to check that `tap` does what `tapRow` did, presumably `performClick` plus settling, because `assertEquals(2, current(a))` follows straight after a card tap.

There are no new tests to write. The existing ones should pin the refactor down by passing with the same assertions. That means the "1/4" and "2/4" counters, BLUE for a right option and RED for a wrong one, the explanation going VISIBLE and GONE, the answer card's first single-choice cell being RED, and tapping a results card row finishing the results screen and landing on question 1. If any of these fail, the shared helpers' idling differs from what the old inline code did.